The rate limiter's key check mixes raw numbers (-1, -2, -3, -4 and 0) into its status handling and return values. Each reader has to remember what each number means, and a value typed wrong would slip through silently. I want these comparisons, assignments and returns to use the named status codes that the rate-limit class provides, so the intent is readable and tied to one definition. Callers must see exactly the same values and the same behaviour as before.

The key-check method in RateLimiter works with bare integers. When a key authenticates after an earlier failure, it tests the anonymous entry's status against -2, updates the constraints to defaultLimit and sets the status back to 0. On a failed authentication of a transient entry it sets the status to -2 before applying blockedLimit. At the end it returns -4 when ddos exceeds 10. It logs for -1 (rate limit reached) and -3 (expired). If authOk is false, it forces the status to -2. Only the log messages and comments tell you what each number means.

I want to use RateLimit's named codes instead: KEY_OK, KEY_RATELIMIT, KEY_AUTHFAILED, KEY_EXPIRED and KEY_DDOS. This change touches only this file, so I expect RateLimit already defines them. I still need to confirm that each one equals the number it replaces (0, -1, -2, -3, -4). Any mismatch would change what callers receive. I am not adding a new enum type. Callers and RateLimit itself work with int statuses through getStatus and setStatus, so an enum would spread the change well beyond this method. The control flow stays exactly as it is: the ddos > 10 check still comes first and still returns early, and the auth-failure override still comes last. The nearby comments still cite -2 and -4. They stay accurate once the values are confirmed, but they could be reworded later.

A test should pin down the return value in each case. A ddos value above 10 returns the DDoS code even when authentication fails. A failed authentication otherwise returns the auth-failed code. A successful authentication after a failure sets the anonymous entry back to the OK status.